Every place in GetServer that opens the "ACCOUNT" preferences passes a bare 0 as the mode argument to getSharedPreferences. That covers the login handling, the re-login path, isLogin, getSessionId and logOut. It works, but a reader has to remember what 0 means, and lint tools flag the magic number. The wanted outcome is that each of these calls states the private mode by its named framework constant. Stored values, keys and behaviour must stay exactly the same, so existing logged-in users are not affected. The same cleanup is being made for the language and image preferences elsewhere in the app.

Right now GetServer reads and writes the "ACCOUNT" preferences in several places. There is the success branch of the login response, where sessionId is saved when it contains "ValdaNexSESSID". There is the second login path that reads paramString before calling the login endpoint, and its own success branch. Then there are isLogin, getSessionId and logOut. Each of these calls context.getSharedPreferences("ACCOUNT", 0). The literal 0 is simply the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency, because the intent of keeping the file app-private is hidden behind a number.

The fix is to swap each 0 for Context.MODE_PRIVATE and leave everything else as it is. I considered pulling the repeated lookup into one helper that returns the account preferences. That would remove the duplication across the six call sites, but it widens the change beyond its purpose. It also doesn't match what is being done in PromoteFragment, where the "LANGUAGE" and "IMAGE" lookups simply get the named constant in place. So I keep the calls where they are and only change the argument. The preference name, keys such as "isLogin", "sessionId" and "paramString", and the commit() calls all stay as they are. I need Context to be imported in this file. GetServer already holds a context field, so it is probably imported already, but I'll confirm.

There are no real edge cases, because the constant's value is identical to the literal it replaces. Data written under the old calls is read back unchanged. It is still worth grepping the project for any other getSharedPreferences call with a numeric mode so the cleanup is complete. A test would pin down behaviour rather than syntax. It would store a sessionId and isLogin flag, check that getSessionId and isLogin return them, and check that logOut resets isLogin to false and clears sessionId and paramString to empty strings.